When a chapter is not yet downloaded, playback streams it from the content host, but nothing is kept. Playing the same chapter again streams it again. The stream should also be saved into the data directory, so the next play is local. Separately, when a track finishes while the app runs in background mode, the screens still get asked to start the next track, and they should not be.

Today, when the source is not local, the service sets the stream URL as the data source, tells listeners onSourceChanged(false), and fires onDownloadStarted with StreamRegistry.audioOf(ref). No download is actually started, so that listener event announces progress that never comes. I plan to call StreamRegistry.download(ref) right after the notification, inside the non-local branch, so the progress the screens show is a real download. The player still streams in parallel rather than waiting for the file. That keeps playback starting quickly and only costs a second fetch. In the completion path, when the next track is not played continuously, the service stops and calls startPlayback(next, false) on every listener. In background mode no screen is shown to decide, so I guard that loop with !backgroundMode.

Downloads now outlive a test, so teardown in StreamServiceTest and PlayerSnackControllerTest needs StreamRegistry.cancelAll() after stopAll. The streaming test should wait while StreamRegistry.isBusy() and then assert that isDownloaded is true for B43.1.